When a guest (a user who is not signed in) taps RSVP on an event page such as "Trivia Night", the app should send them to the sign-in screen. Nothing should be claimed and no processing state should be left on. Today no test covers this path from the web page's own button, so a regression here would go unnoticed. We want a test that pins this down.

The web view activity tests currently check that an item's page loads its HTML into the web view, and nothing more. Button taps on event pages arrive as URLs of the form buttontap://actionButton/RSVP?TXID=… through the page's WebViewClient. Whatever handles that probably checks whether the user is signed in, and for a guest it should start SignInActivity. This venue asks no question before RSVP, and its registration comes back as HTML. So the guest path should go straight to sign-in. No claim should be made, and CommApp.isProcessing should not stay set. Otherwise the app would sit in a busy state while the guest is away signing in.

I'll add a test to CommonWebViewActivityTest. It gets the home activity from CommonListActivityTest.home() and opens item 0 of category 51 with ClaimTest.openItem. Rather than clicking anything in the DOM, it calls the shadow's WebViewClient shouldOverrideUrlLoading with the RSVP URL. That is exactly what the real page's button produces. The test then asserts that the next started activity is SignInActivity and that CommApp.isProcessing is false. This needs the assertEquals and assertFalse static imports plus the CommApp import. Whether the handler really leaves isProcessing cleared still needs a check when the test runs.